The main FM player screen leaks resources and sometimes acts on stale state. If it is opened during a phone call, it shows the toast and closes, but the radio can still start. Pressing the confirm button of the scan dialog does not fully stop the scan, so it can go on tuning and storing stations. The service-wait loop outlives the screen. Preset cursors and the headset-state file are never closed. After a preset dialog is cancelled with Back, the next one shows the old preset's name. Each of these should behave cleanly.

In onResume, when a call is active, the code shows the cannot_startup_during_call toast, sets mStartInCall and calls finish(). As the comment says, finish() only schedules the close, so the rest of onResume still runs. The later block that starts the radio checks only !mHasInit or mIsTuneFromStationlist. On a first launch during a call it therefore marks the screen initialised and starts the radio anyway. I will add !mStartInCall to that condition. That is simpler than returning early from the middle of onResume, which would skip the UI refresh and logging that the other resumes rely on. I will also update the comment to say the radio is never started during a call.

The doCheckIfServiceCreate runnable polls every 200 ms until mService is set. It only stops when it interrupts itself or hits an exception. If the screen is destroyed before the service connects, the loop keeps polling and could later start the radio for a dead activity. In onDestroy I will interrupt mCheckIfServiceCreate when it is non-null. An interrupt during the sleep already ends the loop through the exception path, so nothing else is needed. I will note this in the runnable's comment.

The DISMISS_DIALOG case tunes back to mFreq, unmutes unless the user muted, and opens the station list. It does nothing about the scan that may still be running in mThrScan or queued on mChannelEventHandler. A pending SEARCH_CHANNEL or CHANNEL_SEARCH message can then retune the chip, store more stations, or open the list a second time after the user confirmed. onStop ends the scan; I will check how it does that and follow the same steps here. First join mThrScan if it is non-null, then remove both message types, then tune. Joining before removing matters: the thread may post one last message while it finishes. join throws InterruptedException, so the catch will also take that alongside RemoteException.

Closing resources: the headset check reads /sys/class/switch/h2w/state through a FileReader and never closes it, so I will close it after the read. In the preset refresh, presetCursor is never closed. That happens both on the early return when the count is below zero or above 8, and on the normal path. I will close it before that return, and again once the loop that fills the buttons has finished, before the trailing loop that resets the empty slots.

The preset options dialog and the rename dialog are cached by showDialog. Each builds its title or text field from mPresetTag at creation time. The buttons already call removeDialog, but Back goes through cancel, which skips them, so the stale dialog comes back on the next long press. I will add an OnCancelListener to each that removes Dialog_presets_options and Dialog_presets_input_name respectively, and extend the comments to match. The edit dialog in the other activity gets the same treatment.

Tests should cover the following. Wrap the DB service so every cursor from getALLFavoriteChannel is recorded. Refresh once normally, then refresh with nine favourites to hit the early return, and assert that both cursors are closed. For dialogs: cancel the options and rename dialogs with Back, then long-press another preset and check that the title and the edit field show its frequency. For the scan: after confirming, let time pass and assert that the chip frequency stays put, that no further activity starts, and that no more stations are stored.